In the settings screen, the currency spinner restores the saved position without checking it. If the server now returns fewer currencies than before, that position can fall outside the list. The selection should then fall back to a valid currency so the screen still opens properly.

Today the currency spinner gets its adapter from listcurrency, which is filled from the server, and then calls setSelection with sharedPref.getCurrencyPos() as-is. If the server list has shrunk since the position was saved, the index can run past the end. Even when it stays in range, it may now point at a different code. The onItemSelected listener usually fires once after layout, so whatever selection I set is written back to sharedPref as both position and code. Setting a valid fallback therefore also corrects the stored value.

The simplest fix is a bounds check: use currencypos only when it is less than listcurrency.size(), and otherwise use 0. Matching by the saved code would be more robust against reordering. This check only handles the out-of-range case, and the in-range-but-different-code case stays open. I should also look at whether a negative saved position can occur, because the check does not cover it. A test should save a position at or beyond the list size and expect the spinner to land on the first item.